The test helpers only cover part of what the new screen tests need. Reading list labels from a screen exists only as a private method inside the favourites tests, and reading a text view's contents works only for the story box. A new test class for jokes, categories, browsing and sending needs both for other screens and other views, so they should be shared test helpers.

Right now the shared Screens helper class can start screens, find the list, tap items and read a view inside the first list row. To read a plain text view it has only storybox, which is hard-wired to R.id.storybox. FavouritesTest carries its own private labels method. That method walks the list adapter and casts each item to String. The new JokeScreensTest will need the same kinds of lookups on other activities. Copying the method again, or adding one reader per view id, would only spread duplicates.

So I am moving labels into Screens as a static method, unchanged, and taking its imports along. I am also widening storybox into text(screen, viewId). In FavouritesTest, the calls that used the local labels will call Screens.labels instead, and the storybox read becomes text(view, R.id.storybox). The helper still assumes the adapter items are Strings, which holds for the favourites list. Any other list passed to it probably needs a check first. The existing favourites tests should pass as before, since only where the code lives changes.